The sync authority string "com.bralator.android.app.ymfg" is hard-coded in several places: the sync scheduling in SyncHelper, the provider's URI matcher and the API dispatcher. Other build-specific values, such as the Play Store package ID, the version name and the flavor name, are also written out as literals. These values should come from the contract and the build configuration. That way every flavor or build registers and matches against the correct authority and identifiers, and nothing drifts when one of them changes.

In SyncHelper, updateSyncInterval marks the account syncable and adds a periodic sync under the literal authority "com.bralator.android.app.ymfg". The cancel path sets syncable to 0 and calls removePeriodicSync with the same literal. The provider's buildUriMatcher and SyncApiDispatcher's registerToMatcher and budget URIs repeat that string too. If a build uses a different authority, sync would be scheduled against an authority the provider does not own, and the dispatcher would reject every URI. I will point all of these at MfContract.CONTENT_AUTHORITY so there is one source. I will not add a local constant in SyncHelper, because that would only create another copy. MfContract.CONTENT_AUTHORITY probably needs to be defined or checked in MfContract, and the manifest's provider and sync adapter authorities still need a look so they agree with it.

The literal equality matters: removePeriodicSync only removes the entry if the account, authority and extras match. The empty Bundle still matches Bundle.EMPTY, so only the authority changes, and it must be the same value at add and remove. A test should check that scheduling and cancelling use the same authority, and that a dispatcher URI built with CONTENT_AUTHORITY resolves while a URI with any other authority is rejected.